The picker dialogs in ExamModeActivity, for previous year and for subject, are built on a raw ArrayAdapter. Every read of the chosen entry needs a cast to String, and the compiler reports unchecked-call warnings. Similar raw List and ArrayAdapter uses appear in the study mode, test performance, adapter and test screens. The goal is for these collections and adapters to carry their element type, so that the casts go away and the warnings stop. Picker behaviour, and the values stored in preferences, must stay exactly as they are.

In ExamModeActivity, both pickers fill a topics list with getYear() or getSubject_name() values. Each is shown through an ArrayAdapter that is declared raw, although it is built with new ArrayAdapter<String>. Because the declared type is raw, adapter.getItem(which) returns Object. The click lambdas therefore cast it to String twice: once for item, and again when it is passed to MyApplication.editor.putString for SELECTED_PREV_YEAR or SELECTED_PREV_SUBJECT_NAME. The casts are noise, and the raw type is what causes the unchecked warnings.

I'll declare the adapter as ArrayAdapter<String> and use the diamond on the constructor. Then getItem returns String directly, and item can be declared and assigned in one statement. I'll keep the repeated getItem(which) call in putString rather than reuse item. That holds the behaviour identical and keeps the change narrow. The topics list passed in already holds Strings, so inference should work, though its declaration in this file still needs a look. The same approach applies elsewhere. In StudyModeActivity the topics lists become List<String>, and the unused View.OnClickListener o variable goes. TestPerformanceActivity's list becomes List<MockTestEntity>. AdapterStudyMode takes List<QuestionEntity>, and its bookmark count is compared via auto-unboxing. TestActivity's answerList becomes List<String>.

This change should not alter runtime behaviour. A test should tap each picker entry and check three things: the text view shows the chosen year or subject, selectedYear is set for the year picker, and the matching preference key holds the same String as before.